In the browsing history list, tapping an entry does nothing the first time. Only a second tap returns the entry to the calling screen. Before that, only the small icon reacts at all. A single tap anywhere on a history row should hand that entry's name and URL back and close the list, the way users expect a history picker to work.

Right now HistoryItemClickListener's onClick does not return anything. It only installs a second listener on binding.itemContainer, and that inner listener is the one that reads the item and calls setResult and finish. So the first tap is swallowed and the entry comes back only on a later tap. The listener is also attached to imageView, so only the icon starts that sequence. It also refers to a HistoryItemHolder type and an unclear e() accessor, while the adapter's holder is HistoryViewHolder. The import uses a model package instead of app.model.

I'll make onClick do the work directly. It looks up the item with getAdapterPosition(), which stays correct after the list changes. It builds the result intent and calls setResult before finish so the caller receives it. In the activity I'll attach the listener to the row root, give the holder an adapter reference and the adapter an activity reference, and move the menu listener to menuButton so it doesn't overlap with the row tap. A test should show that one tap on a row finishes the activity with RESULT_OK and the matching "name" extra.